Running a route search or traversal animation over a traversal edge leaves that edge behind as a real edge of the graph. It shows up in the nodes' edge lists and graph iteration. A traversal edge is only a drawing aid and must never become part of the graph.

The traversal edge, EdgeLayout, currently goes through the seven-argument Edge constructor. That constructor inserts the edge into the source's out-edges and the target's in-edges, then calls graph.add. So simply creating a traversal edge changes the graph. I want a lighter Edge constructor that only records the graph, source and target, and I want EdgeLayout to use it. After that, though, any code that goes from the edge to its graph becomes suspect. GraphUtil.createSnapshot gets its GraphView by casting edge.getGraph(). EdgeTransition holds the edge mostly so it can be pictured later.

Rather than keep fetching the graph through an unlinked edge, I pass the GraphView in directly. EdgeTransition already reads host.getGraph() to build the start node's shape, so it keeps that graph in a field for the subclass to hand to createSnapshot. The Edge import in the snapshot helper then goes away. The callers of createSnapshot and subclasses that used the edge field probably need updating too. A test should build an EdgeLayout between a and b and check that a still lists only one edge. It should then run prepare, interpolate and finish, check that the snapshot still paints the expected colour at a sample pixel, and check that the listener logs start and end.